The page renderers call a shared layout helper whose class and method names (h_2 with j, z and q) say nothing about what they compute. Reading a line such as the "Drink :" value position or the arrow-tag offset means opening the helper each time, and the comments that point at it are just as opaque. Give the helper and its methods descriptive names across every renderer, with identical page layout and text output.

Today BiodataPage7 moves currentX after the arrow drawable with h_2.j(lineCount, 3, 2, currentX) and places the drink value with h_2.z(lineCount, 2, rowHeight + lineCount, 4). The nearby comment names h_2.z too. Other pages use the same calls: BiodataPage9 builds its corner strokes and headers with j, PersonalDetailsPage builds its shade paths with z, and BiodataPageRenderer5 builds the "Father - name(occupation)" string with q. From the call sites, j probably adds a scaled lineCount to a base, z probably sums a scaled term with other values, and q appends two strings to a builder. I will rename the class to RenderMath and the methods to addScaled, scaledSum and appendBoth. Each name describes what a call site does, so readers no longer need the helper open. I considered inlining the arithmetic at each call, but that would copy integer-division rounding into dozens of places and risk small layout drift. A pure rename keeps every result bit-for-bit the same. The class stays in the androidx.activity package, whose reason is unclear to me; moving it would widen the change for no gain.

Everything has to change together: the helper class itself, each import, each fully qualified call, and comments that cite the old name, such as the one above the drink row. Other renderers probably call these methods as well, so I need to search the whole project for h_2. A test should pin the return values of addScaled, scaledSum and appendBoth for the argument sets used here, so that output stays unchanged after the rename.